The test pageMessagesAndCloseButtonReachTheGame casts the result of shadowOf(webview) to ShadowWebView, and the imports pull in that class only for the cast. The redundant cast adds noise to the test. I want it gone, with the test still reaching the "UnityInterface" bridge the same way.

In UnityWebviewTest, pageMessagesAndCloseButtonReachTheGame fetches the JavaScript bridge with ((ShadowWebView) shadowOf(webview)).getJavascriptInterface("UnityInterface"). The org.robolectric.shadows.ShadowWebView import exists only for that cast. The shadowOf in use probably already has an overload for WebView that returns ShadowWebView, so the cast is likely redundant. I still need to check which shadowOf is imported, because if it is a generic one returning Object, the cast is needed and removing it will not compile.

If the overload resolves as I expect, I drop the cast and the import and call getJavascriptInterface directly on shadowOf(webview). Nothing else in the test changes. The bridge lookup, the reflection on pushMessage and the @JavascriptInterface check stay exactly as they are, so the test keeps checking the same things. The real check is that the file compiles and this test behaves the same as before.